In the expandable board list adapter, changeData builds its two group entries in locals named parentModel and parentModel1. The names hide which group is "my subscriptions" (focus boards) and which is "recommended". Give them names that say what each group holds, with no change in behaviour.

Today changeData clears parentList and then adds two ParentModel objects. The first has type 0 and gets getFocusBoard() as its child list. The second has type 1 and gets getRecommendedBoard(). The only thing that tells them apart is a numeric suffix on the variable name, so a reader has to trace the setType and setChildList calls to learn which group is which. I will rename them focusParent and recommendParent.

This is the same kind of cleanup being done in nearby classes: task2 becomes task, and a View parameter that was misleadingly called position becomes row. I'm keeping the explicit locals rather than folding them into a helper, because a helper would add structure for just two entries. The order of adds, the type values 0 and 1, and the child lists all stay as they are, so group indices and whatever keys off the type behave the same. No callers need updating, since only method-local names change. An existing or new test should confirm that after changeData, group 0 holds the focus boards with type 0 and group 1 holds the recommended boards with type 1.